The Apex ad delegates misbehave in several ways. When a request gets no ad, or throws an error, the activity is sometimes never told. When it is told, the call arrives on the background request thread instead of the UI thread. Several delegates for different zones on one screen trample each other's ad object. A tap on the ad view is only treated as a click when the view happens to sit at the top-left of its parent. The activity should get exactly one success or failure callback per request, always on the UI thread. Each zone should keep its own ad, and a tap anywhere inside the view should count as a click.

Right now, when the request thread gets a response without an ad, it clears outstandingRequest and calls apexAdDidFailToReceiveAd directly from that background thread. If anything throws, the catch only logs, so the activity never learns the request ended and outstandingRequest stays set. Success already goes through mHandlerRequestResult, so the failure path is just inconsistent with it. I'll add a Runnable, mRequestFailed, that clears the flag and notifies the parent. Both the no-ad branch and the catch will post it on the same handler. Then every outcome reaches the UI thread the same way. Keeping it as a field means the interstitial subclass, which also calls the failure method directly and swallows exceptions, can post the same Runnable. Its constructAndServeAd should also be posted instead of run on the worker thread.

apexAsset is a static field, so a banner delegate and an interstitial delegate in the same activity share one asset, and whichever request finishes last wins. Making it an instance field gives each delegate and its zone its own asset. I still need to check that nothing reads it statically.

The touch check compares event.getX()/getY() against getLeft/getRight/getTop/getBottom. Those are parent coordinates, but the event is in the view's own coordinates. Any view that isn't at the parent's origin therefore rejects taps near its left and top edges, or rejects them entirely. I'll compare against 0 through getWidth() and 0 through getHeight() instead.

Tests should pin down several things. A banner and an interstitial on one screen should each receive their own view. A request to an endpoint with no ad should produce exactly one "failed" callback, on the UI thread. Success callbacks should also arrive on the UI thread.